The sequence generator contains casts that do nothing, because the values are already Long. They trigger redundant-cast warnings and make readers think a conversion happens. The code should be free of these no-op casts, and sequence generation must behave exactly as before.

There are two spots in the generator. The first is the allocated-range branch, where the result of getNewStartSequence is cast to Long before being stored into genvalues[0]. The second is where longVal, already declared as Long from the checked cast of val, is cast to Long again before being unboxed into plongVal. Neither cast changes the type. Since nothing else in the project is being touched, getNewStartSequence probably already returns Long or long. I should confirm that, because if it returned Object or Number, dropping the cast would break compilation rather than just silence a warning.

Removing both casts leaves the assignments relying on plain assignment and auto-unboxing, which is the same thing the casts produced. A null longVal would still throw NullPointerException on unboxing, just as before. The cast of val to Long stays, because it does real work, and the comment above it describes that behaviour. No test needs new expectations. The existing sequence tests, including the case where the allocated range is reached and a new start is fetched, should pass unchanged.